The generated binding class names for the shared container layouts no longer fit the naming now used across the project, since the layouts themselves are being renamed. TestActivity must keep hosting LoginNewFragment full-screen in R.id.container and still compile.

TestActivity extends BaseActivity with ActivityContainerFullBinding as its type argument and imports that class from the databinding package. It hosts LoginNewFragment in R.id.container of the full-screen layout. The container layouts are being renamed, and the binding class generated for the full-screen one becomes ContainerFullBinding. The old class will no longer exist, so this file has to switch both the import and the generic parameter, or the build breaks.

I only retarget the type and leave the activity's behaviour as it is. Test2Activity goes through a similar rename to ContainerBinding. There, getViewModel becomes getStatusBarBinding, which returns binding.statusBar, and titleBar becomes statusBarHelper. So I still need to check whether TestActivity overrides any BaseActivity hook or refers to a renamed field. I should also look for other users of the old binding names. A successful build plus launching TestActivity and seeing the login fragment render is enough.